MineTimelineAdapter still posts timeline actions through the old event classes under the com.zenvora.yxapp.g.b package, and it registers its delete callback on TimelineDeleteDlg under the old setter name. The rest of the app has moved to the shared event bus in com.zenvora.yxapp.eventbus, and the dialog's setter has been renamed. The adapter needs to follow both so it compiles, and so its action-45 events still reach the receivers that listen on the shared bus.

Right now the adapter imports TimelineActionEvent and AppEventBus from com.zenvora.yxapp.g.b. In the click handler it posts a TimelineActionEvent carrying action code 45, the timeline bean, holder.itemIvBg, and false. The comment says the image view probably serves as the transition source. The delete flow builds a TimelineDeleteDlg with the timeline id and registers its OnDeleteListener through setOnDeleteListener. Both of these now sit against APIs that have moved. The event classes are replaced by EventMessage and RxBusHelper in the eventbus package, and the dialog now exposes setDeleteListener. The OnDeleteListener interface keeps its name.

The fix is a straight migration. I swap the imports and post an EventMessage with the same four arguments through RxBusHelper.post2. The handlers that listen for 45 probably subscribe through the helper's post2 channel, so I choose post2 over any other post variant it might have. I still need to check that. I also need to confirm that EventMessage's constructor takes the fields in the same order: code, payload, view, flag. I rename the setter call as well. The onDelete body, which finds the index by id, stays untouched. A test should check that clicking an item delivers a code-45 message with the right timeline and view to a post2 subscriber, and that confirming a delete still removes the matching entry.